Tapping or long-pressing a referenced (quoted) share-link message on the right side of the chat is handled as an ordinary message event, not a reference event. It should jump to the quoted message and open the reference context menu, as other referenced message views do.

In the right-side referenced share-link view, the content click handler toggles `referenceMessage.select` and calls `updateSelectState` in select mode. Outside select mode it passes `referenceMessage` to `chatItemClickListener.onMessageClick`. The long-click handler works the same way: when not in select mode it sends the message and the `ChatCounter` anchor to `chatItemLongClickListener.onMessageLongClick`. So the listener treats a quoted message as a plain one. It probably shows the normal message actions instead of navigating to the referenced message.

The other referenced views are moving to `onReferenceClick` and `onReferenceLongClick` on the same listeners. That covers the left sticker, location, multipart and micro-video views. This view should make the same calls so all reference views go through one route. I leave select mode and the `setInLongClick` bookkeeping untouched. I should still check that both listener interfaces declare these methods and that every implementer handles them.

A test should check that, outside select mode, a click and a long click reach the reference callbacks with the right message and anchor, and that select mode still only toggles selection.